The UI controls that extend MapActor keep their shared resources under names that say little about what they hold. The texture atlas used to look up sprites is called drawLayer, the LocalizationManager that supplies language text and fonts is called sheet, and the loaded font is called texture. Anyone reading ChallengeItem and its sibling controls has to trace each one back to learn what it is. I want these names to say what they hold, used the same way in every control, with no change to what the controls look like or how they behave.

ChallengeItem takes a LocalizationManager and an `l` atlas in its constructor and stores them in fields called sheet and drawLayer. Those fields are probably declared on MapActor, since ChallengeItem assigns them without declaring them. Every sprite lookup goes through drawLayer.n(name, -1). The touch path asks for tag+"_on" and falls back to the bare tag, plus "challenge_background_on". loadSprites asks for tag+"_off" with the same fallback, plus "challenge_background_off". loadSprites also fills a field called texture from sheet.getTexture("verdana", state.fontSize), and the draw path calls texture.l to write the title and the subtitle 75 units lower. The constructor reads sheet.getLanguageId() to pick the description text.

These names are the whole problem. "texture" holds a font, not an image. "sheet" is the localization manager. "drawLayer" is really an image atlas. The comment above the `_off` reload already says it "reloads the font", so the code and its own notes disagree. I will rename drawLayer to imageAtlas, sheet to localizationManager and texture to font. I will do it in the shared declarations rather than adding new, better-named fields next to the old ones. Keeping both would leave two names for one object, and every subclass would still have to pick one. The constructor parameters in ChallengeItem take the same names as the fields, so this.imageAtlas = imageAtlas and this.localizationManager = localizationManager stay correct through the `this.` prefix. The subtitle line then reads the parameter, which is the same object.

Nothing should behave differently. The lookup strings, the -1 index, the fallback order and the 75-unit offset all stay as they are. The order in the constructor also stays: the fields must still be set before the call that loads sprites, or that call would dereference null. I am not touching the `l`, `m` and `j` types or their members. Which fields exist and what they hold does not change, only their names.

The rename has to cover every MapActor subclass, not just this file. ChallengePanel, TextLabel2 and PushButton use the same drawLayer and sheet pair and need matching constructor parameters. I will rename those to aImageAtlas and aLocalization so the javadoc in TextLabel2 reads sensibly. TextLabel2 also has a radius field that actually holds the wrap width passed to TextUtils2.wrapText, so I will rename it to wrapWidth while I am there. Callers pass constructor arguments by position, so call sites probably need no edits, but I still need to search for any other code that reads these fields directly.

The main check is that the whole project compiles with no leftover references to drawLayer, sheet, texture or radius. A rendering test should confirm that ChallengeItem still picks the `_off` sprite when built, switches to the `_on` sprite and background when touched, falls back to the bare tag when a suffixed name is missing, and draws the title and subtitle at the same coordinates as before.